The data-binding implementation classes for the bubble, emoji, question and dialog layouts call their base-class hooks through short, meaningless names like r, o, b and j. That makes them hard to read and maintain. They should use the descriptive lifecycle names instead, with unchanged behaviour.

The generated binding classes, such as ItemBubbleAddBotBindingImpl, override and call ViewDataBinding members by single letters. The constructor clears the container tag, calls r(view) and then invalidateAll(). invalidateAll sets mDirtyFlags to 1L and calls o(). b() is the override that runs the binding pass and clears the flags. j(localFieldId, fieldId, Object) always returns false. Reading these means remembering that r is setRootTag, o is requestRebind, b is executeBindings and j is onFieldChange. I'm renaming them to those names so the code says what it does. The bodies stay as they are.

The overrides carry @Override, so the rename only compiles if the base class declares the same names. The base class probably has to change along with these classes, and that still needs a look. The sibling binding implementations need the same rename, or they will break. Behaviour should not change. A test can check that the constructor marks the binding dirty, that a rebind is requested, and that executing bindings resets the flags.